The HTTP request helper reports failures through its callback with bare numeric codes, 105 when appKey or appId is missing and 108 when a response cannot be parsed as JSON. These numbers are written inline in two separate request paths. If the SDK's shared error-code definitions ever change, this helper would silently drift out of sync with what callers check against. Error reporting here should use the SDK's shared error-code definitions so the codes callers receive stay consistent across the library.

Both request methods in HttpRequestUtils share the same two failure points. Before any network call, they check the config from OpsConfigManager and call callback.OnFail with 105 if appKey or appId is empty. Inside the response handler, a JSONException leads to OnFail with 108 and the exception message. These literals appear twice each, and only comments explain what they mean. Callers that want to branch on them have to hard-code the same numbers.

The SDK's bean package already has OpsConstant. I plan to import it and use its named parameter-invalid and parse-data error codes in place of the 105 and 108 literals. I still need to check that those constants hold exactly 105 and 108. If they don't, this is a behaviour change for anyone matching on the numbers rather than a pure rename. I am not adding new constants here, since the shared class is the natural single source of truth and a local set would just duplicate it. The Chinese messages and the early return after the parameter check stay the same. The 101 network-failure literal in the non-success branch also stays a literal for now. It could get the same treatment once I confirm a matching constant exists, but I'm keeping this change to the two codes whose meaning is documented here.

A test should call each request method with an empty appKey, then an empty appId, and assert that OnFail gets the parameter-invalid constant and no request goes out. It should also feed a malformed body and assert that the parse-data constant arrives with the exception message.